The activities and fragments built on the shared binding base classes still supply their layout by overriding a `getLayoutResId()` function. The base classes now expect the layout resource to be declared as an overridable `layoutResId` property, so these subclasses no longer match the contract.

Several layouts also had their view IDs renamed, so code that reaches those views through the generated bindings refers to names that no longer exist. The edition chooser screen and its siblings need to compile against the current base-class contract and the current layout IDs, without any change in behaviour.

Today `EditionChooserActivity` overrides `getLayoutResId()` and returns its private `layoutRes`, which is `R.layout.activity_edition_chooser`. The base class contract has moved to a `layoutResId` property, and the sibling classes are following it. `PatheMiniControllerFragment` and `OrderEditionFragment` both switch to `override val layoutResId`, and `OrderEditionFragment` also starts using `appComponent` instead of `getAppComponent()`. That suggests the base types are now written in a property-first style. I want this activity to follow the same pattern so it overrides the property rather than a function that probably no longer exists to override.

For the override itself I keep the existing `layoutRes` field and expose it through a getter, `override val layoutResId get() = layoutRes`. I could inline the resource as an initialised property, as the fragments do. Using a getter means the value is read when it is asked for rather than stored as a second backing field, and it leaves `layoutRes` untouched for anything else in the class that might read it. One thing to confirm in the base class is the exact type and any annotation on `layoutResId`, such as `@LayoutRes`. The inferred `Int` should match, but I still need to check that.

The second problem is the binding fields. The generated `BuyBinding` exposes fields named after the layout's view IDs. The scroller is now `scrollView` rather than `contentScroller`, and the top card is `cardContainer` rather than `titleContainer`. Every reference in this activity has to be renamed. That covers the insets handler that pads the scroller by the top and bottom system insets, and the tablet branch in `onCreate` that sets the scroller height to `WRAP_CONTENT`. It also covers the `ConstraintSet` that pins the card to the parent top and chains `giftContainer` beneath it, the rotation animator list, and the block that sets `rotationX` directly. These renames are purely mechanical. The views, constraints, delays and degrees stay exactly as they are. The same kind of rename appears elsewhere: `buttonBack` becomes `arrowIcon` in `PaymentOptionsActivity`, and `optionIcon` becomes `icon` in `TransactionOptionChooserAdapter`.

The main edge case is a missed reference. It would fail to compile, so the build itself catches it. A subtler risk is that the renamed ID now points to a different view than before. I should check that `cardContainer` really is the card that used to be `titleContainer`. If it isn't, the constraint chain and the rotation would attach to the wrong element, and the animation or layout would look wrong with no error. I also want to confirm that `giftContainer`, `paymentContainer`, `ratingContainer`, `contentLayout` and `actionLayout` kept their IDs in the layout, since I'm leaving those references alone.

Beyond a clean build, a test should check that the screen still inflates the same layout through `layoutResId`. On a phone configuration it should check that the scroller's top and bottom padding equal the system insets. On a tablet configuration it should check that the scroller's height is `WRAP_CONTENT`. It should also check that, after the constraints are applied, the card sits at the parent top with the gift container directly below it. Finally, the rotation state applied without animation should give the card and gift containers the HD angle, and the payment and rating containers the SD angle.